In the game-over banner table, the texture used for the table background is held in a local named `red`, but it comes from `getTableBackgrounBrown()`. The name misleads anyone reading or restyling the screen. It should be named for its role, matching the sibling overview table.

In the `GameOverTable` constructor, the code fetches `game.graphics.getTableBackgrounBrown()` into a local called `red`. It then builds a `NinePatchDrawable` from a `TextureRegion` that trims one pixel on each edge, with 10-pixel nine-patch insets. The name `red` is probably left over from an earlier colour choice. It no longer matches what the getter returns. `GameOverOverviewTable` has the same two lines with the same stale name, so I am renaming the local there as well.

I am calling it `background` rather than `brown`. That describes its role, and it won't go stale again if the colour changes. Behaviour stays identical: same texture, same region maths, same insets, same bounds. Pulling the nine-patch construction into a shared helper would reduce the duplication. I am keeping this to a rename, and I still need to check the other tables for the same pattern. The getter's misspelling stays as it is, because fixing it touches callers elsewhere. No new test is needed. Existing rendering should look unchanged.